The change animator in ItemChangeAnimator2 calls `shouldIgnore()` directly on the new ViewHolder. That method is not public API of RecyclerView.ViewHolder, so the class fails to compile against the androidx RecyclerView library. It should build and still keep an ignored new holder at its pre-layout position, so no movement is animated.

In animateChange, the target position for the new holder depends on whether it is ignored. An ignored holder keeps preInfo.left/top, so no movement is animated. Otherwise the target comes from the post-layout info. The check calls `newHolder.shouldIgnore()`, but in androidx that method is not accessible from outside the recyclerview package, and our class lives in `unnamed`. The call therefore fails to compile. I can't move into androidx's package, and I don't see a public equivalent on ViewHolder. So I'll reach the method through reflection instead.

I'll add a private static helper that looks up the declared method `shouldIgnore` on RecyclerView.ViewHolder.class, makes it accessible, and invokes it. If reflection throws for any reason, such as the method being renamed, stripped by minification, or access being denied, the helper returns false. The holder is then treated as not ignored and animates to its post-layout position, which is the normal path. The lookup runs on every change animation. Caching the Method would be cheaper, but I'll keep it simple for now. A test should check that a holder flagged as ignored gets toLeft/toTop equal to the pre-layout values, and a normal holder gets the post-layout values.